The residency screens have no way to fill in the user's zip code and city from where they are right now, so users must type them by hand. When the current place is a valid, non-international point of interest, its zip code and title should go into the residency, and the progress indicator should stop whether or not anything was found. Errors met along the way should be logged, and the progress indicator should stop then too.

The residency base view model already gets the current location, resolves it with GetPoiForLocationUseCase, and checks the result for validity and for being international. It also has setZipCodeAndCity, which copies a zip code and city into the posted residency. Nothing ties the two together. I'll add a coroutine in viewModelScope that reads the location from the injected provider when that provider is a LocationRepository. It then resolves the point of interest and calls setZipCodeAndCity with zipValue and locationTitle. That only happens when the point of interest is non-null, valid, not international, and has a non-null zip. isInternational is now a property, not a function, so the existing check in this file must drop its call parentheses too. I reuse setZipCodeAndCity rather than copy the residency myself, so the update path stays the same.

Edge cases: the provider may be some other type, or the location may be null. In both cases nothing is filled in, but showProgress must still be posted false, so that call comes after the conditional block. I'm also adding a small logError that sends the throwable to Timber and clears progress, so callers can hook it up as an error handler. A test should check three things: a valid domestic point of interest with a zip updates the residency; an international one, a null zip or a null location leaves the residency alone; and progress ends up false in every case.